The Sowee subscription screen no longer builds, because the shared dialog helper and the main navigator it calls have changed their API. The old `AlertDialogUtils.show` entry point with `dialog`/`positiveCallback`/`positiveResource` and `MainNavigator.instance` are gone. The screen needs to follow the new API. The redirect pop-in must behave as before: tracking, opening the partner app, a "got it" button, and the user can still dismiss it. The deeplink to pilotage must keep working.

Right now, after the subscription succeeds, this fragment builds a `popInRedirect` dialog builder from the message text. It passes the builder to `AlertDialogUtils.show` with a positive callback and `R.string.common_got_it` as the positive label. The callback sends the Sowee "ok" tracking click and opens the partner app only when `appLink` is set. In the other branch, the code pops the back stack inclusively to the first entry and then calls `MainNavigator.instance.navigateToDeeplink` with `EDFRedirectionUrl.PILOTAGE`. Both helpers have been reworked elsewhere in the project. The dialog helper is now `showDialog`, taking `builder`, `onButtonClick`, `buttonTextRes` and an explicit `cancelable` flag. `MainNavigator` now exposes `navigateToDeeplink` directly, probably as an object, with no `instance`.

This is a mechanical call-site migration, so I keep the callback body and the button text untouched. The one real decision is `cancelable`. I set it to `true` because I believe the old helper left the dialog dismissable. That default is worth checking in the new helper's history before I commit to it. Other callers of the old signatures probably need the same migration. A test should pin three things: tapping the button fires the tracking click, the partner app opens only when `appLink` is true, and the pilotage deeplink is still reached after the back stack pop.